Several helpers in this class still take older callback types. The selection splitter and the read-observer and remember helpers each expect their own project-specific callback interface. Elsewhere the UI now passes its click, dismiss, clock and factory actions as one shared no-argument action type, and some callers already hold plain Kotlin function objects. As a result, callers need wrappers or casts to reach these helpers.

These entry points should accept the same callback types the rest of the code uses. Their behaviour, including the selection splitting, the remember masks and the observer handling, should stay exactly as it is today.

Today buildSubSelections takes its per-endpoint callback as a LazyItemFunction and calls its l method. For the start selectable it passes the selectable, Boolean.TRUE, selection.a.b and the reversed flag. For the end selectable it passes Boolean.FALSE and selection.b.b. Every selectable in between goes through fullSelection.e. The no-argument helpers use ActionLambda throughout: withReadObserver's block, the init lambda in rememberWithKeys, rememberWithKeysAndInit and rememberWithDefaults, and the cast of the remembered effect before EffectUtils.h.

Elsewhere the code is settling on a single no-argument action interface, Action0. ActionThunk now implements it, the prefetcher's clock is typed as it, and ValueFactory2 moved onto it with an invoke method. This class is one of the places still holding on to ActionLambda, so callers that now produce Action0 instances can no longer pass them straight in. The four-argument partial-selection callback has the same problem. I want it to be a standard Kotlin Function4, so any four-argument function object can be used and the call becomes invoke rather than a project-specific l.

I am retyping the parameters instead of adding overloads or adapter wrappers. The other call sites in the codebase are being migrated the same way, for example shelfMenu, choiceRow and iconButton taking Action0. Keeping ActionLambda overloads here would leave two parallel callback families alive and would invite wrong-overload picks when a lambda class implements both. The partial-selection argument calls for the plain Function4 type and not another project interface. Only invoke is needed, and taking the general type means any Function4 a caller already holds can be passed straight in.

Only the types change; the logic inside these helpers stays as it is. The partial call still passes boxed Booleans and casts its result to ob2, and fullSelection stays a qj0 called through e. rememberWithKeys still copies the key array and uses DividerFactory.z with mask 3456. rememberWithDefaults still shifts the caller's flags into bits 10 to 12 and ORs in 384. One point needs care: rememberWithKeysAndInit stores an effect in the composer and then casts it to Action0 before handing it to EffectUtils.h. Whatever class builds that effect, and whatever an older composition might have remembered under that slot, must really implement Action0, or the cast will fail at runtime. I still need to check the class behind update and the signature of EffectUtils.h.

Other code has to follow. Every caller of buildSubSelections must pass something that implements Function4, so any lambda classes written against LazyItemFunction need to implement Function4 and provide invoke. Every caller of withReadObserver and the remember helpers must pass an Action0. If ActionLambda and Action0 are not related, each lambda class passed here needs its declared interface changed, much as ActionThunk and ValueFactory2 were moved. It is probably worth searching for remaining ActionLambda casts around composer.rememberedValue results that flow into these helpers.

Tests should pin down behaviour, not types. For buildSubSelections, the start selectable should get the partial result with TRUE and selection.a.b, and the end selectable should get the partial result with FALSE and selection.b.b. Selectables strictly between the endpoints should get the full selection, and the reversed flag should be forwarded. The remember helpers should store and return the init value and compute the same change masks as today. withReadObserver should run its block with the observer in place and restore state afterwards, including when the block throws.